Dagger cannot tell apart the ad session's plain Int and Long constructor parameters: the max wrapper depth, the initial VAST request timeout and the wrapper redirect timeout. The session properties class should receive the intended, distinct values from ClientSideAdsModule, so ad loading uses the right limits.

Right now ClientAdSessionProperties takes maxWrapperDepth as a bare Int and initialVASTRequestTimeout and wrapperRedirectTimeout as bare Longs. On the module side, the providers carry an empty @Named with no value. An empty name gives no real distinction, so the two Long providers collide on the same key. The unqualified constructor parameters also do not match the qualified bindings. I am giving each provider a meaningful name: "maxWrapperDepth", "vastRequestTimeout" and "wrapperRedirectTimeout". The constructor parameters get the matching @Named annotations, and I am adding the javax.inject.Named import.

I could define custom qualifier annotations instead. But string names match how the rest of the codebase fixes its empty @Named sites. The key thing is that each name is spelled the same way on the provider and on the consumer. Otherwise the graph fails to compile. The same empty-@Named cleanup is happening across other modules and fields, so those need consistent names too. A test should build the component and check that the timeouts and the depth land in their correct fields and are not swapped.